AdjustLegActivity checks the Android version against the bare number 29 in three places: in the save task's early-exit and gallery-save branches, and in bitmap decoding. A reader has to know that 29 means Android 10 (Q), and a stray edit to one copy could quietly break the match between them. The checks should use the named SDK version constant, with exactly the same behaviour as now.

Right now the save path returns false when SDK_INT is below 29 and outputPath is empty. When SDK_INT is 29 or higher, it takes the AppUtils gallery route, with the PNG handling that depends on ImageUtils.isManufacturerEmpty(). The decode path uses AppUtils.decodeExternalBitmap on 29 and above, and otherwise falls back to BitmapFactory.decodeFile. Each of these checks hardcodes 29, while the comments around them talk about "API 29". Build.VERSION_CODES.Q is 29, so swapping in the constant makes the checks say what they mean and keeps them tied to one definition.

I will leave the logic alone: the less-than comparison stays less-than, greater-or-equal stays greater-or-equal, and the thresholds are the same, so API 28 and API 29 fall on the same sides as before. I am not wrapping this in a helper such as an isScopedStorage() method, because a single constant is enough for three call sites. Nothing else needs to change, though other classes may have the same literal and could be worth checking later. A test only needs to confirm that the save and decode paths still branch the same way at API 28 and at API 29.